The money screen's grid can show mismatched or duplicated rows. Its three parallel lists (times, amounts, running totals) are filled on a background thread while the adapter reads the same lists on the main thread. So a redraw can catch them half-built or out of step, and a second reload piles onto the old contents. Each reload should show one consistent, complete set of rows.

Right now setData starts a worker thread that appends straight into the activity's timeList, infos and totalList fields. When it finishes it sends an empty message 100, and the handler calls adapter.setData(infos). The adapter reads all three lists by position, so index i must describe the same row in each. But the main thread can draw, or the adapter can be asked for a position, while the worker is still appending. That gives unsynchronized access to ArrayLists and lists of different lengths at that moment. The fields also never seem to get cleared before appending, so a repeated call probably stacks new rows onto old ones.

I'd rather not add locks or clearing around the shared fields. Instead the worker builds three fresh local lists, and all three travel together in the message's obj as an array. The handler then assigns the three fields on the main thread before calling adapter.setData. That way the visible lists change only on the main thread, and all three change in the same step. The early return on NumberFormatException still sends nothing, so the old rows stay. The array cast is unchecked, which is acceptable here. FreeMoneyActivity gets the same treatment with its single list. A test should run two reloads back to back and check that the row count equals one run's output, and that the three lists always have the same length.